In the SMS verification callback of SMSApi, the local result object is named `result1`. The name sits right beside the `int result` parameter of `afterEvent` and says nothing about what it holds, which makes the handler easy to misread. Give it a clear, descriptive name that says it is the payload sent back to JavaScript. Behaviour must not change at all.

Inside `afterEvent(int event, int result, Object data)`, the handler builds a `Result` called `result1`. Its type is set to "success" or "error", and it is serialized with `JSON.toJSONString` and passed to `jsCallbackVerify` or `jsCallbackSend`. Having both `result` and `result1` in the same scope is the whole problem. One is the SDK status code compared with `SMSSDK.RESULT_COMPLETE`, and the other is the object serialized for the JS callbacks, yet the names suggest they are related. I'm renaming the local to `jsResult`, because its only job is to carry the outcome back to the JS side. I considered renaming the parameter instead, but it belongs to an overridden SDK method, and the local is the actual oddity.

This is a pure rename inside one anonymous method, so there are no other call sites. I still need to catch every use: both success branches and both invokes in the failure branch. The failure path still sends the error to both callbacks without checking the event, as the existing comment says. That behaviour stays as it is and is out of scope here. Nothing needs a new test. Any existing test that checks the JSON sent to the send and verify callbacks should pass unchanged, because the serialized output does not depend on the variable name.